A page that asks for several local-storage values at once but sends no "keys" parameter (for example, "key=x" by mistake) should still get an answer. The callback getLocalStorageDataForMultiple should be called with an empty string, so the page is never left waiting.

Today the handler for get_local_storage_for_multiple reads the "keys" query parameter. It decodes it as JSON holding a "keys" array and replies through getLocalStorageDataForMultiple with the escaped values. When that parameter is missing, the handler probably runs into a null or a parse failure before it builds a reply. The page then hears nothing back, and it may even crash. I need to confirm exactly where it falls over. The fix is to treat a missing or unusable parameter as "nothing to return" and still reply, with an empty argument. I prefer this to skipping the callback silently, because page code waits for that callback.

The test should pin the exact script text, getLocalStorageDataForMultiple(''), for a request that uses the wrong parameter name, "key". It should come right after the existing two-key case, so the normal path is still checked. I should also look at whether an empty or malformed "keys" value takes the same path.